The save-focus request helper does not line up with the home service. It asks for the API through a generic `BaseApi` type argument and takes a map of `Any` values. The rest of the home request code takes string maps. The helper should reach the home API with string-valued parameters so it builds and behaves like its neighbours.

Today `saveFocusRequest` takes a `HashMap<String, Any>`. It passes that map through `HttpParamsUtils.getHttpParams` and calls `saveFocus` on whatever `HomeManager.apiOf<BaseApi>()` returns. `HomeManager` is getting a plain, non-generic `apiOf()` that returns its lazily created `LiveHomeApi`, so the type-argument form no longer fits. The neighbouring request files (private-domain detail, topic-exist, native page visit) are moving the same way. Every other `HomeManager` call feeds `getHttpParams` a `HashMap<String, String>`, so I am narrowing the body to that type too. Keeping `Any` would leave this one call site out of step with the others.

The cancellation handling stays as it is: `CancellationException` is rethrown and other exceptions go to the existing catch. Any caller that puts non-string values into the map will now fail to compile, so I need to check the callers and convert those values to strings where they build the map. `reportNativePageVisitRequest` hits the same `saveFocus` endpoint but posts its map unwrapped and allows null values. That difference should stay. A test should check three things: that `saveFocusRequest` sends the `getHttpParams`-wrapped map to `LiveHomeApi.saveFocus`, that the failure message is applied, and that cancellation still propagates.